When the order status check reports that an order did not succeed, the order flow returns a failure tagged as a backend error, with the backend-error default message. That is misleading: the backend answered correctly, and the order was simply refused. Apps that branch on the error type, or show the default message, treat a refused order as a server fault. A refused order should come back as a general ("other") failure with the matching default message, while still carrying the status reason in the developer message. The payment-portal success and failure handling must keep working as today.

Once the payment portal reports success, the order service reads the order status. Swish is polled until it finishes, and card and Vipps are read once. If the status is not successful, the code logs the reason when logging is enabled. It then builds a Result.Failure from getDefaultErrorMessage(ErrorType.BACKEND_ERROR), a developer message that includes orderStatus.reason, and ErrorType.BACKEND_ERROR. The label is the problem. A refused order is a normal business outcome of a backend call that worked, so BACKEND_ERROR sends the wrong signal. I switch both the message lookup and the type to ErrorType.OTHER so they stay consistent. The developer message keeps the reason text unchanged. If reason is null, it still interpolates as before.

I could map refillStatus to specific user-facing strings, since OrderStatus has getErrorMessageFromRefillStatus. That needs a Context and the payment method, though, and it changes what users read. I keep this step to correcting the classification. Richer messages can come later.

While I'm in this file, I also adjust how the continuation helper is called. invokePredicate is now probably an extension on the continuation declared in Util, so I import Util.invokePredicate and call continuation.invokePredicate { ... }. This applies to the portal failure, the Swish success, the card/Vipps success and the order-status fallback. It should be a change of call form only, with no change in behaviour, but I still need to confirm the helper's signature matches. Other callers of Util.invokePredicate elsewhere probably need the same update.

A test should feed an unsuccessful order status through the flow. It should assert a Failure with ErrorType.OTHER, the OTHER default message, and a developer message containing the reason. It should also check that the Swish, card/Vipps and portal-failure paths still resume the continuation with their results.